The messages job tests wait for asynchronous replies, such as a voice bubble starting playback or the stub server storing a message, by idling a fixed number of times. On a slow run, those waits can give up before the reply arrives and the test fails for no real reason. The waits should instead last until the condition actually holds, with a clear time limit. The main screen should also be fully loaded before the tests go on. That way these tests stop flaking and behave the same way as the other job tests.

Right now MessagesJobsTest polls with loops capped at 50 iterations of AppRun.idle(). One waits for the MediaPlayer shadow to reach STARTED. Another, in waitForMessage, waits for the Messages table to reach count rows and then idles once more. An iteration count is not a time bound. How long idle takes varies, so 50 rounds may be too few, and the failure that follows is a confusing assertEquals mismatch. ganged() also starts MainActivity straight after login, without waiting for the school info to load, so a later click can race that load. The base class is gaining an until(Callable) helper, which idles until the predicate holds and throws an AssertionError after 10 s. It is also gaining a main(account, password) helper that waits for MyApplication's school info. I'd rather reuse both than keep per-file loops.

I'll replace both loops with until. The asserts after them stay as they are, so a wrong final count is still reported with its value. In waitForMessage, the predicate uses size() >= count. An overshoot then ends the wait and fails the equality check instead of hanging. The extra trailing idle is probably no longer needed. ganged() switches to main(). Tests should still pin down the exact message count, the STARTED state, and the saved voice file's bytes.